The download screen still sends its case-picture and file-category requests over plain http, as do other screens. All app endpoints should use https so requests keep working on platforms that refuse unencrypted traffic, with request and response handling unchanged.

Right now getCasePic posts a map with type 4 to the index/roll endpoint, and getCatData posts an empty map to file/cat. Both pass a hard-coded "http://" literal to HttpUtil.sendPostRequest. The other activities do the same, with literals spread across several hosts. The request bodies and Callback handling are fine. Only the scheme is the problem, so I change "http" to "https" in each literal and touch nothing else. Moving everything behind one base-URL constant is tempting, but the endpoints sit on different hosts and are scattered across many files, so that is a larger refactor than this task needs.

I still need to check that each host serves these paths over https with a valid certificate, and that no other call sites or literals were missed. URLs returned in responses, such as image links loaded from the roll data, may still be http and probably need a look. A test should confirm that both calls hit the https URLs with the same parameters and that the failure callbacks still fire.